Event reporting is spread over many separate stats packages. Each one has its own builder API, with different names such as obtain/create/builder, label/labelId/setLabel, and put/addParam. All callers should move to one shared reporter, so every event is logged and sent the same way.

Right now ResultEventReporter builds events with HiidoEvent.obtain() from stats.report.event and hands them to that package's EventReporter. The sibling click and dwell-time reporters do the same. Elsewhere, callers use yet other packages whose builders spell things differently, like labelId or setEventId/addParam. I'm moving everything onto app.core.stats.event.report, whose EventReporter.report logs the event and passes eventId, label and params to the SDK. To keep this file's churn small, I import EventBuilder under the alias HiidoEvent. That way the builder-returning function's HiidoEvent return type stays unchanged, and only obtain() becomes create().

The chained calls (eventId, label, put) stay the same here. The builder function still only builds the event, so callers still have to report it themselves. I should check that the new EventBuilder.put accepts nullable values, since the click reporter puts null keys. A test should confirm that events still carry the same ids, labels and keys, including the 1-based tab index in key11.